The third-party account binding screen breaks after the screen is rotated or the activity is recreated. Instead of keeping one working bind page, things go wrong on recreation. The bind page should survive a configuration change intact, because users often rotate their phones mid-flow.

In onCreate of MeThirdSignActivity, the code already looks up ThirdPartyBindFragment by the tag "MeThirdSignFragment" so that a restored instance is reused. A new instance gets its "thirdLoginInfo" arguments only when the lookup returns null. The add transaction, though, runs unconditionally. On recreation the fragment manager has already restored the fragment into fragment_container. Adding that same instance again probably makes the fragment manager throw because the fragment is already added. The fix is to move the add call inside the null branch, so only a newly built fragment is committed. The restored one is left to the framework.

The alternative of always using replace would throw away the restored fragment's state, so I'm avoiding it. No other code needs to change. I'll update the comment to say that only a new fragment is added. The test should build the activity with a Google ThirdLoginInfo, call recreate, and then check that tv_bind is still found in the view hierarchy.